The per-tower fields that the battle screen reads have names that say nothing about what they hold. A tower's health is read from a field called as if it were horizontal speed, its three equipment slots from fields named like z-order, lifetime and cooldown, and its attack, armor, range and magic resist from offset and hit-box names. Anyone touching the stats panel, the skill hints or the equipment-refresher timers has to keep a private mapping in their head, and mistakes are easy to make. The fields should be named for what they mean, with game behaviour left exactly as it is.

Today the stats panel decides how to show a tower's health by reading `speedX`. At 100 or more it draws it in green, from 1 to 99 in red, and at 0 or below it shows nothing. The skill-mode selector is shown when `fading` is true, and its frame comes from `alpha`. The skill hints and `triggerTileSkill` pass `zOrder`, `lifeTicks` and `cooldown` as the codes for equipment slots 1, 2 and 3. The refresher timers for grid codes 62, 70, 69 and 60 compare those same three fields with 5, the 蓝杖 code, to choose between pairs of `towerCosts` entries. The level-4 intro screens pass `offsetY`, `hitWidth`, `hitHeight` and `offsetX` to `drawDiffStats` and `drawTowerStats` as attack, armor, range and magic resist. `clearSoldiers` sets `frameDelay = 1` next to the `deathFrames` sequence, and it tests `target instanceof UnitController`, where `target` is really the tower's AI.

Nothing here is broken at runtime. The problem is that `GameSprite` exposes generic sprite-sounding names for what is really tower state, and `Minion2.update` fills them with health, damage type and so on. I rename the fields in `GameSprite`: `health`, `damageType`, `magicResist`, `attack`, `armor`, `range` and `level`. The equipment slots become `item1..3`, each with its own cooling flag and step. The skill cooldown becomes `skillCooling`/`skillStep`, the AI state becomes `state`, the `Target` becomes `brain` and the attack sequence becomes `attackFrames`. Every reader in this file follows, and so do `InputHandler`, `Minion2` and any other subclasses.

I could add getters or a separate stats object instead. That would touch every call site anyway, change how subclasses assign values, and add indirection to a codebase that reads public fields everywhere. A straight rename keeps every expression the same shape, so behaviour cannot drift. Because the fields are public, the compiler reports any reader I miss.

One trap needs care. The name `target` is reused for a `BaseUnit`, and the old `Target` moves to `brain`. Any leftover `.target` that expected a `Target` might still compile wherever a `BaseUnit` fits. So I check each old `target` use by hand, not just by compile errors. In `clearSoldiers` that means `brain instanceof UnitController`. I also keep the pairings in the cooldown code exact: slots compared with 5, and `towerCosts` index pairs 0/5, 3/8, 2/7 and 1/6. I keep the argument order to `drawDiffStats` and `drawTowerStats` as it is, and keep the demon-hunter screen passing 0 for range. The doc comments on `clearSoldiers` and `GameSprite` should describe "deathFrames sequence in state 1" rather than a frame delay. Variant 4 in `Minion2` resets the slots to -1 and the cooling flags to false, and that has to keep happening under the new names.

Other subclasses and controllers, probably `UnitController` and `SkillController`, also read these fields and still need a look. Old fields with no counterpart in the stats panel, such as `damage` turning into what is probably `scanIndex`, have to be traced to their real use before I pick a name, not matched by position.

A test should pin down that behaviour is unchanged. A level-4 tower should show health 2000 in green, and a tower with health between 1 and 99 should show red. A tower holding code 5 in any slot should get the `towerCosts[5] / 80` period for code 62, and `towerCosts[0] / 80` otherwise. After `clearSoldiers`, each built tower should be in state 1 on `deathFrames`. The skill hints should map slots 1, 2 and 3 to the matching item codes.